The item spacing type is moving to a Kotlin property API for its vertical spacing, and the spacing callback still calls setter methods, so it no longer builds cleanly. It should use the new API and give every row type the same spacing as before.

The callback works from a `when` over the fragment's row type. Inside `defaultSpacing.apply`, it calls `setVerticalSpacing` with 0f for real-time rows, task rows, task headers and member headers, and with the `common_m2` dimension for the last new-task row. The spacing class now probably exposes `verticalSpacing` as a mutable property instead of a Java-style setter. I will assign the property directly in each branch. Keeping a separate setter method next to the property would only duplicate the API. The values and branch conditions stay exactly as they are, so layout should not change. The one thing I still need to confirm is that the property's setter is public and takes a Float.

The same migration reaches other callers. `FeatureTutorialActivity` reads `sectionsResult` as a property. It calls `setScrolling(false)` on the toolbar behavior. It now passes `getDimension`, a Float, to `setItemSpacing` in place of a pixel-size Int. Any other users of these classes probably need a look too. A test should pin down the vertical spacing for each row type, 0f versus the `common_m2` value, so the conversion cannot quietly change what is applied.